The ChangeFps tests repeat the same long block of steps in more than one test: attaching the document, ticking the terms checkbox, pressing next, dismissing the "proceed" prompt, and then the whole OTP approval through to the success message. Because the copies are identical, any change to the submission or approval flow has to be made in several places and can easily drift. I want each test to state this shared flow once, in a readable way, so the tests show only what is specific to their scenario, with no change to what the tests check.

Right now both shopChangedAndApprovedByOtp and the second test in ChangeFpsTest spell out the same sequence by hand. First they click IV_document, call Citizen.pickImage, set chktc to checked, click btn_next, call Citizen.cancel to take the "proceed" path and wait for Citizen.waitStarted. Then they open OTPActivity with Citizen.open, enter the OTP for the mobile, wait for approval_user_final, confirm, and wait for "You have successfully changed your fps ". The text is copied word for word, and that is the whole problem. It is duplication, not a bug, but it makes the tests hard to read and easy to let drift.

I plan two private helpers inside the test class. One covers submission, from the document to waitStarted. The other covers OTP approval and takes the form and the mobile number. I keep them separate instead of making one combined "submit and approve" step. The first test asserts Citizen.formStatus("6", mobile) equals 1 between submitting and approving, and 2 afterwards, so the checkpoint has to stay reachable. The second test just calls both in a row before it moves on to the status update API call and a new login. Helpers that take a form stay local to this class. I don't move them into Citizen, since they rely on view IDs that belong to the ChangeFps layout.

A few details need care. The approval helper opens OTPActivity itself, so callers no longer hold the otp reference. Neither test uses it after the success message, so nothing is lost. The approval_user_final string still has to be read from the otp activity inside the helper. The order of calls has to stay exactly the same, above all Citizen.cancel meaning "proceed", which looks odd and deserves a comment on the helper. The field setup that comes before submission differs between the tests (Copy_address and pincode 741503 in one, an explicit address and 741501 in the other), so it stays inline in each test.

No new tests are needed. The existing assertions, status 1 after submission and 2 after approval in the first test, and the later flow in the second, should pass unchanged. That shows the helpers reproduce the old steps faithfully. If a status assertion fails, I will know the extraction changed the order or timing of the steps.